Several Intent variables in the story list screen have names that are unclear or misleading. The about-screen launch uses a plain `about`. The two Play Store fallbacks both use `globalIntent1`, which suggests a numbered series that doesn't exist. The story-opening intent is called `storyString_choiceIntent`, which mixes naming styles and says nothing about what it opens. Please rename these so each name says what the intent launches and the code is easier to read and maintain. Behaviour must not change: same target activities, same URIs and the same extras under the same keys.

The about handler in StoryListActivity first sets the locale through `res.updateConfiguration`. It then builds an Intent for `story_about` and starts it. The Intent is held in a local called `about`. That reads like an object describing the about screen rather than a request to open it. Elsewhere in the class the pattern is to put "Intent" in the names of launch requests, so `aboutIntent` fits better.

Two click listeners try a `market://details?id=lormerex.timibz.com` URI first. They catch `ActivityNotFoundException` and fall back to an ACTION_VIEW intent on the Play Store web URL. In both catch blocks the fallback is named `globalIntent1`. "Global" says nothing, and the trailing 1 implies a `globalIntent2` that doesn't exist. What separates this intent from the one in the try block is that it opens the web page instead of the store app, so `webIntent` is the honest name. Each variable is scoped to its own catch block, so using the same name in both listeners is fine.

The story-opening path has the largest rename. After the locale update, the code builds an Intent to `StoryChatActivity`. It attaches the story id, path, background image index, title, description, category and the current `language`. It sets `StaticData.click_story_postion` and starts the activity. The variable `storyString_choiceIntent` mixes camelCase with an underscore and hints at "choices", which doesn't describe what is launched. I'll rename it to `storyIntent`, everywhere it is used in that block.

I'm deliberately not touching the extra keys ("storyid", "storyPath", "imgindex", "storyname", "storydesc", "storycategory", "storylanguage"). Their casing is inconsistent, but they are a contract with `StoryChatActivity`, and renaming them there would be a behaviour change, not a cleanup. The same goes for the `click_story_postion` spelling in `StaticData`, which is probably read elsewhere.

I could also pull the duplicated market/web fallback into a shared helper. That would be a structural change, though. It is better done separately once both listeners are confirmed to be identical in intent. For now the renames stay local and mechanical.

Edge cases are minimal, because only local identifiers change. I need to make sure every reference in each block is updated and that no new name shadows a field or another local in the enclosing method. A quick compile will catch any reference I miss. No other file should need edits, since these are method-local variables.

For tests, the useful checks pin down behaviour that must stay fixed. Clicking the about entry starts `story_about`. The rate listeners, when no market handler exists, send an ACTION_VIEW with the exact web URL. Tapping a story starts `StoryChatActivity` carrying all seven extras with unchanged keys and values. An Robolectric-style check of the next started activity's component and extras would cover this well.